IngredientRowBlock, the rerun lambda for an ingredient row, is typed against opaque interfaces (a2.e_2, a2.a_2) and returns O1.m_2.a. That makes it hard to read and keeps it apart from the rest of the recipe UI, which is moving to the standard Kotlin function types. It should expose the same behaviour through Kotlin's standard two-argument function and no-argument callback types and return Kotlin's Unit.

Right now IngredientRowBlock implements a2.e_2 with a two-argument method g. It stores the remove callback as an a2.a_2. When invoked, it casts the first argument to the composer, computes its changed flags as the fixed D.b_2.v(1), calls RecipeScreens.actionButton with the captured ingredient, checked state and callback, and returns O1.m_2.a. Those names say nothing about their meaning. Sibling classes such as RecipeBlock and HomeScreenContent are being moved to Function2, Function0 and Unit.INSTANCE at the same time, so this class should follow the same pattern and not keep a one-off alias.

The fix is to implement Function2, rename g to invoke, type onRemove (both the field and the constructor parameter) as Function0, and return Unit.INSTANCE. I keep the raw, non-generic Function2 and Object parameters to match the siblings. The body logic, including the fixed v(1) flags, stays the same. Every place that constructs this class or passes an onRemove callback has to hand over a Function0 now, so those call sites still need a look. A test should check that invoke forwards the captured ingredient, checked flag and callback to actionButton and returns Unit.INSTANCE.